Several Robolectric test classes each carry their own private copy of the same helper, which invokes a method on the page's "CysaRel" JavaScript bridge by reflection. The copies have already drifted: one does not run the main looper afterwards, so that class behaves differently from the others. I want one shared way for all these tests to simulate the page calling the bridge, with the same behaviour everywhere, so a fix or change to how the bridge is driven lands in one place and tests stay comparable.

In this test class, the private `call(WebView, String)` looks up the "CysaRel" JavaScript interface through `shadowOf(webView)`. It fetches the named public no-argument method with `getMethod`, makes it accessible, invokes it, and then idles the main looper so posted work such as broadcasts, `loadUrl` calls and `finish()` has run before the assertions. Nearly identical copies exist in two `CysaRelTest` classes and in `V2AdTest`. One `CysaRelTest` copy skips the looper idle. That is exactly the drift I want to stop.

The natural home is `TestServer`. Every one of these tests already uses it, and it already imports `Looper` and `shadowOf`. I'll add a public static helper there that has the same body as the idling copies, including the idle, and switch all call sites to it. I prefer this to a shared base class, because these test classes don't share a parent and a base class would force one on them. With the helper gone from this class, `Looper` and `java.lang.reflect.Method` are no longer used here, so those imports go. `V2AdTest` still calls `idleFor` directly, so its `Looper` import probably needs to stay; I'll check each file rather than strip imports by rote. The `CysaRelTest` that did not idle will now idle after each bridge call. Its `await(...)` checks should still pass, probably more reliably, but that needs a look.

The semantics don't change for the copies that already idled. It's still public no-arg methods only, and a missing bridge or method still throws. What the tests must pin down stays the same: after `mediationStart`, `mediationEnd`, `MediapageClick` and `MediapageClose`, the broadcast codes, loaded URLs, started intents, tracking requests and finishing state match what they were before. All existing assertions should pass unchanged.